Several places in the file browser code are more roundabout than they need to be. One builds a two-dimensional int array through reflection, and others store a value in a temporary only to return it. The wanted outcome is plainer, more readable code with unchanged behaviour.

In ClassDataProvider, kinds is filled from a list of three-element int arrays. It is created with Array.newInstance(int.class, dims), where dims holds list.size() and 3, and then cast to int[][]. The comment already says this is the same as new int[list.size()][3]. So I can write that allocation directly, drop the dims array and the java.lang.reflect.Array import, and trim the comment to the example about sdcard, sdcard_ext and phone_internal rows. getName assigns c.getString(kinds[index][0]) to a local only to return it, so it can return the call directly.

I am applying the same cleanup in other files. Wrapping String.valueOf in a StringBuilder becomes plain String.valueOf. Local-then-return pairs collapse into a single return, and AsyncImageLoader.getDrawable stops using a one-element array and a no-op null check. Each rewrite gives the same value as before, including zero-row arrays when the list is empty and null from the image cache. A test should check that the kinds rows and names are unchanged for a known list of storage kinds.